The column definitions for the semen search list and the insemination/calving history list pass alignment and format to the `ListViewColumn` constructor as bare numbers such as 0, 1, 2 and 4. Nobody reading these screens can tell which number means left or right alignment, or which means text, date, decimal or integer. That makes the code easy to get wrong when adding or changing columns. I want every column definition to state its alignment and format by name. How each list looks and behaves must not change at all.

In the semen search form, each column is built with a `ListViewColumn` constructor. After the key, caption and width come two integers that stand for alignment and value format. Seven of the columns pass 0,0. They are the text columns NumSanitario, Descricao, Tipo, Raca, Fornecedor, Produto and Activo. The hidden NumRegisto column passes 1,4, and the Existencia quantity column passes 1,2 together with `MainMod.Config_DecimaisQuantidade` decimals. The history form follows the same pattern. There, 0,1 is used for the date columns and 1,4 for the counts NumTentativas and DiasParto. From this usage, 0 and 1 in the alignment slot probably mean left and right. In the format slot, 0, 1, 2 and 4 probably mean string, date, double and integer. None of that is visible at the call sites, and that is the whole problem.

I could add comments next to each call. I could also change the constructor to take enums. Comments drift out of date, and an enum signature would touch every caller of `ListViewColumn` across the project at once. Named int constants on `ListViewColumn` are a better fit: Align_Left, Align_Right, Format_String, Format_Date, Format_Double and Format_Integer. They keep the existing signature and make the intent readable, and the constructor and whatever consumes these values stay untouched. Before I rely on the constants, I have to check inside `ListViewColumn` that each one equals the literal it replaces. Otherwise right-aligned numbers or date formatting would silently change.

Both constructor overloads are in play here. One ends with `0,2,2` and the other ends with a boolean, which NumRegisto and Existencia use. Only the alignment and format arguments change. The trailing arguments, the widths and the keys stay exactly as they are. The key strings matter: the comments in both files say `onListClick` reads NumRegisto from that column and column names must match the selected column names, and `LoadHistorico` fills cells by key. NumRegisto keeps width 0, so it stays hidden but present. I should also look for other screens that still pass bare numbers and convert them the same way, so the codebase is consistent.

A test should fix the numeric value of each new constant to the literal it replaces: left 0, right 1, string 0, date 1, double 2, integer 4. That way a later renumbering breaks loudly. Beyond that, it should confirm that both lists render as before. In the history list the dates should show as dates and the counts right-aligned. In the search list, Existencia should still show the configured decimals, and clicking a row should still return the right NumRegisto.